The web page screen still depends on the project's own resource helper to read the theme background colour, even though the QMUI library already offers the same helper. We want this screen to use the library's helper so the duplicate in-house helper can be retired.

At present WebActivity imports ResHelper from the resource package. It calls ResHelper.getAttrColor(getTheme(), R.attr.colorPrimaryVariant) to paint the WebView background before it sets the clients and loads the URL. QMUI ships QMUIResHelper with a getAttrColor that takes the same theme and attribute arguments. Keeping a local copy means two helpers to maintain, and they can drift apart. So the fix here is a swap of the import and the call site to QMUIResHelper, and the arguments stay as they are. I am not wrapping the library call in the local class, because that would keep the duplicate alive for no gain.

Other users of ResHelper probably need the same swap before the resource package can go away. I still need to check those call sites and the QMUI dependency. A check should confirm that the WebView background still resolves to colorPrimaryVariant in both light and dark themes.